The node details rename test builds its "Updated" dialog check as a generic lambda that takes the text, with fully qualified `org.robolectric.shadows.ShadowDialog` and `android.view.View` names crammed inline. It is hard to read and more general than needed, since it only ever checks one string. I want the check tidied so the test reads plainly, with exactly the same behaviour and waiting logic.

The test currently keeps a local `updated` string from `screen.getString(R.string.updated)` and a `says` lambda taking any text. That lambda reads the latest dialog from `ShadowDialog.getLatestDialog()`, requires it to be showing, and searches its decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It is called exactly once, as `says(updated)` inside `SignedInApp.waitUntil`. Making it generic buys nothing and hides intent, and the fully qualified class names stretch each line. I'll replace it with a no-argument `saysUpdated` lambda that looks up the string inline. I'll also import `org.robolectric.shadows.ShadowDialog` next to the other Robolectric imports and refer to `View` by its short name. `View` is probably already imported in this file alongside `EditText`, but I need to confirm that, or the shorter name won't compile.

The logic stays as it is. It still checks the latest dialog and still requires `isShowing`, so a dismissed dialog doesn't count. A null dialog or decor view still gives false through the `== true` comparison. The string lookup now happens on each poll instead of once, which is harmless. No other file needs changing. The test itself is what proves this: it should still wait for the "Updated" dialog after the rename to "Hall D" before it counts LED requests.